In the group chat, cancelling the @-member picker (for example, pressing back without picking anyone) can unexpectedly open the photo gallery when storage and camera permissions are already granted. The gallery should only reopen when the user comes back from the app's system settings page after being asked to grant permissions. It should not reopen after unrelated screens that happen to return a cancelled result. Users who only wanted to mention someone should land back in the chat with nothing extra opened.

Today, when the user lacks storage or camera permission, the dialog's confirm button calls SysUtils.intoSysSettingPage(GroupChatActivity.this, 1). In onActivityResult, any result with RESULT_CANCELED and requestCode 1 is treated as "back from settings." If READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted, it then reopens the gallery. The new test indicates that TUIKit starts the @ member picker with request code 1 as well. So a cancelled picker hits the same branch and, with permissions granted, the gallery pops up. The cause is plain: two unrelated flows share the same request code.

I can't change the code TUIKit uses, so the settings flow has to move off 1. The class already declares its own request codes, IMAGE_SEND_REQUEST_CODE = 111 and GROUP_ALBUM_REQUEST_RESULT = 112. I'll add a third, PERMISSION_SETTING_REQUEST_CODE = 113, next to them and update the comment that lists them. Both the intoSysSettingPage call and the onActivityResult check will use the constant, so they can't drift apart again. I'll also reword the comment above the check to say it handles the return from the settings page. Checking the intent's contents to tell the flows apart would be fragile. A distinct code is the obvious fix. I still need to look for other callers of intoSysSettingPage or other handlers that expect code 1 from this activity. I also need to confirm 113 doesn't collide with anything else started from here.

The test should open GroupChatActivity with all three permissions granted and start an activity for result with code 1, as the picker does. It should then deliver RESULT_CANCELED and assert that no further activity is started, meaning no gallery opens.